The "resume where you left off?" flow in the series player is hard to follow because the names say something else. The dialog field is called playerOverlay, the handler for its answers is called a player-control listener, and the two activity methods it calls are named updateProgress and resetPlayback. Their comments say the answers draw progress, but the real effect is to choose the start point and begin playback. Names and comments should describe what actually happens, so that nobody misreads or breaks the resume behaviour. Behaviour stays exactly as it is.

In SeriesPlayerActivity, when a saved position exists, the code builds an ExitDialogFragment that asks whether to continue at formatTime(positionMs). It stores the dialog in playerOverlay, sets a SeriesPlayerControlListener as its callback and shows it under the "fragment_resume" tag. The listener's onConfirm dismisses the dialog and calls updateProgress(positionMs, durationMs). onCancel calls updateProgress(positionMs, 0L). updateProgress calls startPlayback(url, durationMs > 0 ? positionMs : 0L) and pauses with setPlayWhenReady(false). resetPlayback then sets setPlayWhenReady(true). So "update progress" really prepares the episode at a start point, and "reset playback" starts it playing. The listener's comments about hiding an overlay and drawing progress with a zero duration describe a UI effect that does not exist. The names are the whole problem here, not the logic.

I could just fix the comments, but the misleading identifiers would still be there wherever they are called. So I am renaming instead. The field becomes resumeDialog, the callback class becomes SeriesResumeCallback, updateProgress becomes prepareAt and resetPlayback becomes startPlaying. The call order and arguments in onConfirm and onCancel stay as they are. Cancel still passes 0L as the duration, which is how it gets a start from the beginning. I will rewrite the callback's comments to say that directly. The class comment says both answers "reset playback", so it probably needs the same wording fix.

The field is public, and PlayerTest reaches into series.playerOverlay.okButton, so that test needs updating to resumeDialog. I also need to check the project for other references to the old class, field and method names. The existing test already pins down what matters: answering yes plays the episode URL at position 120000. A matching test for "no" should assert playback starts at 0.